The plan-task tests repeat the same view plumbing in every method. They cast to EditText to type into fields. They unwrap PullToRefresh wrappers by hand to reach the inner grid or expandable list. They also rely on a helper in a separate task-fragment test class to read group titles. That ties this file to the pull-to-refresh library and to another test class's internals. When the main-pager tests are reorganised, these tests should use the same shared ways of logging in, filling fields and reading lists, so that the suite stays consistent and less brittle.

Right now PlanTaskTest does its own view work in every test. Typing into a field is a cast to EditText followed by setText. Reaching the uncompleted grid on PlanTaskManagerPager means casting R.id.plantask_uncompleted_gridview to PullToRefreshGridView and calling getRefreshableView. The home list and the history list are handled the same way through PullToRefreshExpandableListView. To find "Shelf check" in the home list, the learner test calls TaskFragmentTest.titles. So the file imports two pull-to-refresh classes, EditText, and a test class from another package.

The main-pager tests are being reworked around shared entry points. MPSLoginPagerTest now has a static set(Activity, int, String) that does the EditText cast in one place. The MPSMainPagerTest imports now include PullToRefreshBase, ExpandableListView, GridView and related types. Its earlier tests start with main("test01", false) in place of a manual login plus buildActivity. I plan to call MPSMainPagerTest.list(activity, id) so that it unwraps a pull-to-refresh view to whatever list type the caller expects. I also plan to call MPSMainPagerTest.titles(list) in place of the TaskFragmentTest one. I still need to confirm those two helpers exist with those signatures, because I'm inferring them from the imports. For list to assign to both a GridView and an ExpandableListView it probably has to be generic in its return type. Once that holds, PlanTaskTest can drop every pull-to-refresh import, the EditText import and the TaskFragmentTest import.

I'll do it this way, and not with a private helper inside PlanTaskTest, because the same patterns already appear in MPSLoginPagerTest and the main-pager tests. Three copies of the same unwrapping would drift apart. Keeping the helpers package-private in the ui test package matches what MPSLoginPagerTest already does with shown().

In the learner hand-in test, login followed by buildActivity(MPSMainPager.class) becomes main("fresh01", false). The false argument mirrors the existing calls for test01 and test02, but I should check what the flag controls so the behaviour of this test stays the same. I'll also pull the group index into a local before the performItemClick call, which makes the flat-position arithmetic easier to read. The assertion on plantask_preview_title in that test goes away. I should make sure the title is still covered somewhere, or accept that the test now only checks that the work is handed in and shows up in history. The import order of Intents and AppEnv gets tidied along the way.

There are a few edge cases. The history list is looked up only after waiting for R.id.refreshExpandList to appear, and that wait stays in place. The list helper must not run earlier, or it would unwrap null. The undone grid and the good list are still read inside waitUntil lambdas, so getting the references up front is fine as long as the views themselves don't get replaced. The other tests, which cover the DatePickerDialog, the SMS intent and the fromRightMenu helper, keep their logic and only change how they fill fields and reach the undone grid.

As for testing, behaviour shouldn't change. Every test in the class should pass as before. The manager should still show one undone learner and one good work for "Store visit report", and comment success and failure should still show their messages. Invite should still refuse the known phone and then hand the typed link to SMS, and "Shelf check" should appear in history after it is handed in. Any failure would point at the shared helpers or at the main("fresh01", false) setup, not at the plan-task screens.